The main screen's ad code needs tidying. The interstitial load callback is an anonymous class, so the full-screen content callback it creates gets an object that gives it no way back to the main activity. Banner sizing also still comes from a helper in an older package, while the app's ad and click handling is being gathered under the app's own packages. The wanted result is that the main screen keeps the same ad behaviour and the same adaptive full-width banner. The full-screen callback should be able to reach the activity through the load callback it is given.

Right now ActivityMain sizes its banner with AdSizeHelper.getAdSize from the ads package. It loads the AdMob interstitial with an anonymous InterstitialAdLoadCallback. On load, that callback stores the ad in interstitialAd and attaches a FullScreenAdCallback built from `this`, which is the anonymous callback itself. On failure it sets interstitialAd to null. An anonymous type has no name, so it cannot be declared as a parameter type, and it exposes no field pointing to ActivityMain. Whatever FullScreenAdCallback needs from the activity, it has no clean way to get it.

I'm turning the anonymous callback into a public inner class, AdCallback, with a public final activity field set to ActivityMain.this. The onAdLoaded and onAdFailedToLoad bodies stay the same, and the load call just passes a new AdCallback. I could change FullScreenAdCallback to take ActivityMain directly. Instead I'm keeping the load callback as what it receives, so its link to the activity goes through that callback. That matches the doc comment I'm putting on the class. FullScreenAdCallback's constructor probably has to change to accept AdCallback, and its body to read the activity from it. That still needs a look.

For banner sizing I switch the import and the call to app.ads.AdUtils.getAdSize. It takes the display width in pixels, divides by density, and asks for the current-orientation anchored adaptive size. Any other caller of the old helper has to move too. The About and Invite screens now get listener classes under app.click that show their ad containers once loaded, and those screens need wiring up separately. A test should check three things: a loaded interstitial is stored and gets a full-screen callback, a failed load leaves interstitialAd null, and the banner width passed in equals the screen width in dp.